A doctor who already has qualification certificate photos on file cannot save changes to their profile from the edit screen. Loading the profile does not count the certificates already on record, so the submit check behaves as if they were missing. Even if it got past that, the request would compute the level id from the free-text introduction rather than from the qualification chosen in the popup, and that breaks for ordinary text. Saving an edited profile (for example a new avatar plus a picked qualification) should send the chosen level id and the new portrait. A test should cover this.

Right now the edit screen fills in name, 擅长, description and gender from the loaded doctor data. It leaves doctorZmImgUrl and doctorFmImgUrl untouched, even though the response carries qualificationFrontUrl and qualification_back_url. The submit path checks those fields, so a doctor whose certificates are already on file probably gets stopped as if no photos had been uploaded. On submit, postEnterOneParams["levelId"] is set to introduce.toInt(). That throws NumberFormatException unless the introduction is a plain integer. Real introductions are prose, such as "儿科常见病", so saving fails there as well.

Populating the two image fields from the loaded data is the smallest fix for the first problem. It lets the existing submit check pass without asking the doctor to upload again. For levelId, the value should be doctorLevel, the qualification id picked in the popup. I could try parsing the introduction more leniently, but that treats the wrong field as the source. The dictionary list (from /api/custom/dictList/41) already gives the real id, so doctorLevel is the honest source. The "advantage" key still carries the introduction, so that part stays as it is.

On edge cases, qualification_back_url uses snake case while qualificationFrontUrl uses camel case. The data model has to map both names as they are, and I want the test JSON to use exactly those keys. If the doctor never opens the popup, doctorLevel keeps whatever default it has, which is worth a look. I am not changing that here.

The test should drive the whole flow through the activity. It stubs /api/doctors with both certificate URLs and a non-numeric description, stubs the level dictionary with id 9, and picks a new avatar through the activity result with photoUri. It then opens the qualification popup, confirms, presses next, and asserts that the /api/doctorusers body contains "levelId":9 and the new portrait_url. That pins down both fixes: without the certificate fields the request would probably never be sent, and with the old toInt() the prose introduction would throw.